When a trade interaction counts down but sends no agreement checkbox (no show_check), the OK button stays dimmed and disabled after the countdown ends. The user has no box to tick, so they are stuck. OK should become pressable once the countdown finishes, both in the dialog and on the full interaction page.

Right now `updateButtonState` in `InteractManager` enables `okButton` only when `btnEnable`, `checkBox.isChecked()` and `!dialogInfo.mustClickProtocol` are all true. If `dialogInfo.showCheck` is empty, the checkbox is probably never shown and never ticked, so `isChecked()` stays false and OK can never enable. I could default the hidden box to checked, but that ties the button to view state the user cannot see. A clearer fix is to work out one `checked` value: true when `showCheck` is empty, otherwise `checkBox.isChecked()`. Then use it for enabled, clickable and the text/colour branch. The doc comment should now say the box matters only when shown. When a box is shown, the behaviour stays as it is.

The same three-way check sits in `InteractDialogPageAllScreen.setOkBtnEnable` and `WeituoInteractPage.setOkBtnEnable`, so both need the same treatment, including the comments that describe it. A test should feed a reply with `time_num` but no show_check. It should assert OK is disabled during the countdown and enabled afterwards for the dialog, and enabled afterwards for the page.